The shuttle booking screen no longer matches the reworked shuttle data model. It still reads the old remark and terminal-station fields, so it is out of step with the other screens updated for the new model. The remark view should show the shuttle's description and the terminal station view its service location. The two-digit time padding helper should also be reachable from tests.

When a shuttle is passed in, the activity fills the name, remark, price and terminal-station views from it. The remark text comes from shuttle.remark and the terminal station from shuttle.terminalStation. The model has probably been renamed to match the rest of the project. Other screens now read name, description and serviceLocation, and property info already uses serviceLocation for its address. So I point the remark view at shuttle.description and the terminal station view at shuttle.serviceLocation. I could add alias fields back onto the model instead, but that would leave two names for the same data. I also need to confirm the renamed fields really exist on the shuttle class. The price logic and view IDs stay as they are.

Separately, I want padTwoDigits covered by a test, so I drop private and make it package-visible. Its behaviour stays the same. A test should check the boundary: 9 gives "09", 10 gives "10", and 0 gives "00". It should also check the documented examples, 7 giving "07" and 12 staying "12".